Three things in the personal area misbehave. On the edit-profile screen a first new avatar appears after picking and cropping, but a second one in the same visit does not replace it. In "my" list, deleting an entry after a second page has been loaded by pulling up leaves the list in a wrong state; it should be reloaded from page 1. In settings, the service number 0356-2028888 is displayed, but tapping it does nothing; it should place a call to that number. Each needs a regression test so it stays fixed.

The avatar problem is probably a caching one. After the first crop, the picture view is likely fed the same file path or URL again, so the image loader serves the old bitmap. Checking only that some image is present would hide this. My test therefore picks two distinct colours in turn, red and then blue, on one `EditPersonalInfoActivity`. Each time it opens the dialog, presses `btn_graphic` and goes through `pickAndCrop`. It then waits until the centre pixel of the bitmap in `iv_picture` equals that colour. I sample the middle pixel because it is unaffected by edge scaling. A small helper returns 0 when the drawable isn't a `BitmapDrawable`, which can never match an opaque colour. So "nothing shown yet" simply keeps the wait going rather than failing on a cast.

For deletion, the existing test only pulls down and waits for 5 rows. The case that breaks needs more. I scroll to row 4 and drag upward from 1510 to 10 to load the next page, then wait for 7 rows before pressing `ibtn_delete`. The cause is probably a page counter left pointing at page 2, so a reload after deleting fetches the wrong slice. The fix I want is a clean reload from page 1. The existing `waitFor` after the "删除成功" toast then pins that. I'll note the intent in a comment beside the extra load, because the reason isn't obvious from the gestures alone. I still need to check how the list activity tracks its page, so that the reset happens on delete and not just on pull-down.

For the phone number, `SettingActivity` shows `tv_telphone` but has no click handling that starts a call. I'll wire a click that fires `Intent.ACTION_CALL` with a `tel:` URI built from the displayed number. `ACTION_CALL` rather than `ACTION_DIAL` matches "calls it". That likely needs the call-phone permission in the manifest, which I'll check. The test waits for the text, clicks, takes the next started intent, and asserts both the action and the exact data string "tel:0356-2028888".

The test file needs imports for `Intent`, `Bitmap`, `BitmapDrawable` and `ImageView`. The other suites get their own fixes alongside. Home gets a test that a pull made while offline ends and that the next pull refreshes. Yungou gets a test that no "单价" label appears without a value, and the finished-good slider now expects 3 pages.